Tidy up redundant code in the messages screen. The click handler for each message thumbnail copies the message id into an extra final variable just so it can be captured. Both loops over the fetched JSON array cast a value that is already a JSONObject. This is noise that makes the code harder to read. Behaviour, including which message opens on tap, must stay the same.

Right now each thumbnail's anonymous View.OnClickListener reads msg_id_fixed, a final copy of msg_id made just before the listener is built. It passes that id to ViewMessageActivityV2 along with back_quits set to false. That copy only matters on old Java source levels, where anonymous classes can capture only variables marked final. From Java 8 on, an effectively final local can be captured directly. So I can drop the copy and use msg_id inside onClick. Before I do, I need to confirm two things: that msg_id is never reassigned after this point in its scope, and that the build targets Java 8 or later. Otherwise this will not compile.

The two loops over messages wrap messages.getJSONObject(i) in a (JSONObject) cast. That method already returns JSONObject, so the cast does nothing and can go. The per-message image loop and the msgId capture stay as they are. There is no behaviour change to test. A compile, plus a manual check that tapping a thumbnail still opens the right message, is enough.